The cap holders screen, which shows the Orange Cap and Purple Cap stats as two swipeable tabs, is written against single-letter names such as `e`, `i`, `n`, `r`, `a(...)` and `f()` in place of the support library's real activity, fragment, fragment-manager and pager-adapter types and their methods. Nobody can tell what these calls do, and the code does not line up with the support library's public API. This screen, along with the other screens in the app, should use the library's real names. The screen must behave exactly as it does now: same toolbar title, up navigation, and the two tabs in the same order.

The activity extends a class called `e`. In `onCreate` it passes the toolbar to `a(...)`, then calls `f().b(true)`, `f().a(true)` and `f().a("IPL 2019 Caps")`. `setupViewPager` builds a `CapPagerAdapter` from `e()` and adds two pages: `BattingStatsFragment` as "Orange Cap" and `BowlingStatsFragment` as "Purple Cap". The adapter extends `r`, keeps `List<i>` for its fragments, takes an `n` in its constructor and overrides `a(int)`. These names explain nothing. From their roles, `e` is the AppCompat activity, `f()` returns the support action bar, `i` is a support Fragment, `n` is the FragmentManager and `r` is the FragmentPagerAdapter. I want the real types and methods: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `getItem`.

Mapping the action bar calls is where a mistake is most likely, because the short names overload `a`. I read `b(true)` as `setDisplayShowHomeEnabled(true)`, `a(true)` as `setDisplayHomeAsUpEnabled(true)` and `a(String)` as `setTitle`. That matches how the other activities are being converted. I also read `e()` as `getSupportFragmentManager()`. I keep `FragmentPagerAdapter` rather than switching to the state-saving variant, so page lifetime does not change. `getItem` must keep its `@Override` so the compiler confirms it implements the real abstract method. The adapter's other members, probably `getCount` and `getPageTitle`, still need a look to make sure they also override real library methods.

Some behaviour has to be preserved exactly. The pager must get its adapter before the tab layout is linked, or no tabs appear. Index 0 stays batting and index 1 stays bowling. `getItem` still throws for any position past the pages added, and I leave that as it is. The fragments and titles stay in two parallel lists so that one index points to the matching entry in each.

The other screens need the same treatment, and the rest of the project should be checked for any remaining uses of these short names. Those screens include the status detail, video and player detail activities, which also use networking and image loading under short names. Nothing should behave differently afterwards. A test should launch the activity and check several things: the toolbar shows "IPL 2019 Caps", up navigation is enabled, there are exactly two tabs labelled "Orange Cap" and "Purple Cap" in that order, and each page shows the matching stats fragment.